The rule list screen hands bare integers to Android APIs: result codes in its cancel and save handlers, and a toast duration in the invalid-domain branch. Nobody can see what these numbers mean without looking them up. The code should say its intent plainly, and the screen should behave exactly as it does now.

In RuleListActivity, cancelChanged calls setResult(0). The save path puts folder_id into an Intent and calls setResult(-1, intent). The branch that rejects an invalid domain rule shows a toast with duration 0. All three are raw framework values. Those values are RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT. I want the named constants so a reader doesn't need to remember that -1 means success. The same cleanup is going on elsewhere in the project: toast durations, the transcript mode, intent flags and window features are all getting names.

Each constant equals the literal it replaces, so nothing changes at runtime. Whatever receives this activity's result in onActivityResult still gets the same codes and the folder_id extra. I'm leaving the surrounding logic alone, including the substring of s1 from "@". No new imports are needed. RESULT_OK and RESULT_CANCELED come in through the Activity hierarchy, and this file already calls Toast.makeText. A test only needs to check that save returns RESULT_OK with folder_id, and cancel returns RESULT_CANCELED.